Every place that fetches a record through KancolleDatabase.callTable(SomeEntity.class).callRecord(id) has to cast the result back to the entity class it just named. InfShipExpEntity does this in its constructor, in callShipEntity, and in gaining and gained. The same pattern repeats across entity and service classes. The casts are noise, and a mismatched cast only fails at run time. Lookups should come back already typed as the class passed to callTable, so callers can drop the casts and the compiler catches mismatches. Behaviour, including a null result for a missing key, must not change.

Today InfShipExpEntity looks up records five times. The constructor and callShipEntity fetch a NowShipEntity by shipId. gaining and gained fetch an InfShipExpEntity by a key built from shipId, a dash and today's yyyyMMdd date, and the else branch of gained fetches a NowShipEntity again. Each call casts the result explicitly, even though the class literal passed to callTable already says what comes back. That suggests callRecord is declared with a general return type rather than one tied to the table's entity class. Other classes, such as PrjShipHeadEntity, NowBathDockEntity, NowDeckPortEntity, ProjectShipSummary and the nyukyo and kousyou services, repeat the same cast.

I want the table returned by callTable(Class<T>) to carry T, so callRecord returns T directly. Then every call site in this file, and in the others, can drop its cast with no change in logic. I could keep the casts and only silence warnings, or add a typed helper on each entity, but that just moves the noise around. Typing the table fixes it once at the source. I still need to check how the table is stored and looked up inside KancolleDatabase, and whether any caller asks one table for a record of another type, because the compiler will now reject that.

Null matters. gaining and gained branch on entity == null to create today's record. Casting null was harmless, and a generic return must keep giving null for a missing key. Tests should cover that a missing key still yields null and triggers creation. They should also check that an existing key returns the same instance, whose fields can still be updated. Finally, the module should compile cleanly once the casts are gone.